Learning records are lost when the server rejects an upload. A request can complete but carry a non-zero Code in its JSON answer. Today that still counts as success: the batch upload wipes every local record, and a single-record sync simply drops the record. Rejected records should stay stored locally for the next upload.

Right now both upload paths trust onSuccess blindly. In the single-record sync, onSuccess only logs the result, so the record is gone if the server refuses it. In the batch upload, onSuccess toasts "学习记录已同步" and calls delete(LessionResultsEntity.class), which clears the whole table. That also removes rows that may have been written after resultsEntitys was read and were never sent. The real outcome is in the "Code" field of the response body, where "0" means accepted. I parse that with JsonParser from Gson, which is already in use, rather than adding a response bean.

For a single record with a non-zero code, I call saveResultsEntity(resultsEntity) so it is kept. For the batch, a non-zero code returns early without toasting or deleting. On success I delete only resultsEntitys instead of the whole class. A body that isn't JSON, or has no Code field, would throw in the parser or on the getAsString() call after get("Code") returns null. That still needs a look, and probably a guard. Tests should pin down three things: Code "0" deletes exactly the uploaded rows, a non-zero code keeps them, and the single-record path saves on refusal.